OrderRouteController takes and stores a project-specific UiHandler for posting delayed route work. Sibling map-slot classes are moving to the platform Android Handler, so this controller should accept and hold the standard Handler too. That lets callers pass one handler type throughout the map code.

Today the controller keeps a final UiHandler field, assigned straight from the constructor's postponer argument. Neighbouring classes such as RouteOverlayController, SlotPage and RecordSource are replacing their own handler wrapper types with android.os.Handler. If this class alone keeps UiHandler, any caller that already holds a platform Handler has to wrap or convert it just to build the controller. Changing the public field type and the constructor parameter to Handler, and importing android.os.Handler, keeps the map code consistent.

The field is public, so other code that reads handler and calls UiHandler-specific methods on it will break. I still need to check each call site and every place the controller is constructed, including code that posts delayed route refreshes through this handler. Handler's post and postDelayed probably cover what is needed, but I should confirm. A test should build the controller with a real Handler and check that a delayed route request still runs.